The saved-media screen, like the other activities and the status view model, is written against short, opaque names. The activity base class is j_2, the live-data holder is q, observers are registered through d, values are published through h, and views are looked up through r().e. Nobody can tell what these calls do without digging. The code should use the standard AndroidX activity and LiveData API names throughout, so it reads clearly and can be maintained. Behaviour must stay the same: the same tabs, the same observers, and the same lists published on every resume.

DeviceSavedMedia extends j_2. In onCreate it registers two ad observers on repo.savedMediaInterstitial and repo.savedMediaBanner by calling d(this, observer). On resume it builds an image list and a video list. Each list goes to a q<ArrayList<String>> field on StatusViewModel, extraList and otherList, and is published with h(list). Views come from a small cache that falls back to this.r().e(id). From the usage I read j_2 as the appcompat activity and q as a mutable LiveData. d is then observe, h is setValue, and r().e is the delegate's findViewById. Right now none of that is visible to a reader.

I will rename each call to its standard AndroidX name and change nothing else. The base class becomes AppCompatActivity. The list fields become MutableLiveData, with observe and setValue. The lookup becomes getDelegate().findViewById. There is a tempting alternative: drop the delegate call and use the activity's own findViewById, or delete the hand-rolled viewCache. I am avoiding both. The delegate path is what the current code does, and the cache has its own rule that only found views are stored. A rename that keeps the call structure cannot change behaviour. A cleanup could.

The types must line up across files, so this rename cannot be done in one class alone. StatusViewModel declares imageList, videoList, extraList and otherList with type q and extends x, and those types need to match what this activity assigns. StatusImagesTask stores a q field and calls h on it. LiveImage, LiveVideo and VideoPlayer share the same base class, the same d observer calls and the same r().e lookup. All of these move together. The ad LiveData fields on AdRepository are probably also q today, so I will check them. The observer classes probably implement the old observer interface, and they need a look too.

There are edge cases to keep. On resume the list is published even when it is empty, which replaces stale paths, and setValue must keep that. setValue needs the main thread, so I still need to confirm that h was the synchronous setter and not the posting one. onResume and the coroutine-style task's invocation methods look like main-thread code, but that is an inference. The stray new q<>() in the StatusViewModel constructor becomes new MutableLiveData<>() and is otherwise left alone. The g_2.c null-check helper and the other obscure imports stay as they are.

A test should check several things. Resuming DeviceSavedMedia publishes a list, possibly empty, to extraList and otherList. Repeated resumes replace the earlier value. Both ad observers receive values while the activity is started. findViewCached returns the tab layout and view pager, and caches them after the first lookup.